The splash screen sends logged-out users to the login screen, but the intent that does this is named errorActivityIntent. That name suggests an error screen and misleads readers. The name should describe the login redirect, so the flow is clear to anyone maintaining it.

In WelcomeSplashActivity, when Utils.isLoggedIn returns false, the code builds an intent for LoginActivity. It adds NEW_TASK and CLEAR_TASK so that going back from login cannot return to the splash screen. Then it starts the activity with a slide transition. The logic is correct, but the variable is called errorActivityIntent, probably a leftover from code copied elsewhere. Someone reading it could think a failure path opens an error activity. I'll rename it to loginIntent and change its three uses together.

This is a pure rename, not a restructure. The flags, the comment and overridePendingTransition all stay exactly as they are, so behaviour does not change. The same cleanup runs in another file: in BusyBoxEventActivity, intent2 becomes chooseOrderIntent. No new test is needed. Compiling confirms that no old reference remains, and a quick check that a logged-out launch still lands on login with the cleared back stack is enough.